The in-app HTML screen builds its embedded web view, for the about, privacy, recharge, ask, createIssue, cancel and default agreement pages, through a chain of single-letter calls whose purpose is unclear. Each case repeats the unreadable chain, and so does the follow-up that hides the vertical scrollbar on the ask and createIssue pages. The other web screen is moving to the web library's named builder methods, and this screen should match it. Every page must still load the same address, and the two remote pages must still hide their vertical scrollbar.

Right now every case in the page-type switch does the same thing. It calls AgentWeb.with(this), attaches the view to mLinearLayout with full-size layout params, and sets the default indicator in the transparent colour with a height of 3. Then it calls .b() twice before .go(url). The ask and createIssue cases also call agentWeb.l().a() to reach the underlying WebView and turn off its vertical scrollbar. The readable calls at the start of the chain show that the library already exposes named methods. Only the middle steps and the WebView accessor use letters I cannot read meaning from, and that is the whole problem. Reading the code, I cannot tell which build stage each .b() stands for, or what l() and a() return.

The other web activity is being moved to named calls in the same pass. There, the two .b() steps become createAgentWeb() and ready(), and the final load becomes go(url). I map this screen the same way: the first .b() becomes createAgentWeb(), the second becomes ready(), and go(...) stays as it is. For the scrollbar, l().a() becomes getWebCreator().getWebView(), which describes what the code is doing: getting the creator, then the WebView it made. Once the names are in place, the result of go is still stored in agentWeb, just as before.

I can see a larger cleanup here. The seven cases differ only in the address and in whether the scrollbar is hidden. A small helper that takes the URL and returns the AgentWeb would remove most of the repetition. I am choosing not to do that now. This work is about replacing unclear calls with their named equivalents, one for one. Mixing in a restructure would make it harder to check that each case still loads exactly the same address with the same indicator settings. The repetition can be addressed on its own later.

The scrollbar step depends on order. It runs after go(...) has returned and agentWeb has been assigned, and it has to stay that way. The WebView only exists once the build chain has finished, so calling getWebCreator() earlier could return something that has not been set up yet. Other parts of this activity probably use agentWeb for lifecycle or back-navigation handling, and any single-letter calls there need a look so the file is consistent throughout. The imports also need checking, so that nothing still refers to a class name that is no longer used.

A test should confirm that each page type loads its expected address: the three asset pages for about, privacy and recharge, the two remote addresses for ask and createIssue, the cancel asset, and the agreement asset in the default case. It should also check that the WebView for ask and createIssue has its vertical scrollbar disabled, while the other pages keep the default. Finally, it should confirm that the screen still compiles against the library's named API with the renamed calls in place.